In StreamState, the field holding the TimestampCorrector is called bufferHolder, and the parameter of writeSilence, a SeekTarget, is called decoderInfo. Neither name matches what it holds, which misleads anyone reading or calling this code. The names should say what the values are.

StreamState exposes a public final TimestampCorrector under the name bufferHolder. writeSilence takes a SeekTarget called decoderInfo. writeSilence resets headerBuffer to SharedBuffers.defaultBytes, sets sawFirstSample, and sets the target's position to 0. Both names look like leftovers from an earlier role, and they make the code hard to follow. I will rename the field to timestampCorrector and the parameter to seekTarget so each name matches its type. The behaviour stays exactly the same.

The parameter rename only touches this method body. The field is public, though, so every caller that reads state.bufferHolder in other files has to move to timestampCorrector too. I need to search the project for those uses, including any reflective or string-based access, which would probably be rare here. No new test is needed beyond the code compiling and the existing tests passing. If a test covers writeSilence, it should still check that the header is reset, sawFirstSample is true and position is 0.